EditActivity calls library methods under short, unclear names: `b(...)` on the Glide request builder and `f()` on the overlay view holder. These probably don't resolve against the real Glide and RecyclerView APIs, so the file won't build and is hard to read. It should call the libraries' public methods.

Right now EditActivity loads the main image through a Glide `RequestBuilder<Drawable>`. It attaches the listener from `createGlideListener("imgmain")` by calling `b(...)`, then calls `into(mainImage)`. In the overlay adapter, the click handler reads the holder's position with `OverlayViewHolder.this.f()`. These names carry no meaning. They probably don't compile against the published Glide and RecyclerView APIs. The documented equivalents are `listener(...)` on the request builder and `getAdapterPosition()` on the view holder, so I'll use those. Nothing else in the calls changes.

The existing `position >= 0` guard stays as it is. `getAdapterPosition()` returns `NO_POSITION` (-1) while the holder has no valid position, so the check still ignores those taps. The same kind of renaming is happening in other activities (action bar, drawer, ad request). This file's edits are independent of those. A test should check that the image listener fires when `mainImage` loads. It should also check that tapping an overlay reports the correct adapter position, and that a tap during removal is ignored.